The assisted ViewModel factory implementations each expose two creation methods: a `create` that returns the base `ViewModel` and a `create_2` that returns the concrete type. That duplication is confusing. Each factory should have one `create` method that returns its concrete view model type, and the component accessors should use properly typed sets and maps.

Right now `ActivateNowReferralViewModel_Factory_Impl` overrides `create(SavedStateHandle)` with a `ViewModel` return type and only forwards to `create_2`. `create_2` is the method that actually calls `delegateFactory.get(savedStateHandle)` and returns `ActivateNowReferralViewModel`. The extra entry point exists only because the signature is widened. I want a single `create` with the covariant concrete return type, which is legal Java and gives callers the specific type directly. The `androidx.lifecycle.ViewModel` import then becomes unused and goes away. The same reshaping applies to `ReferralErrorViewModel_Factory_Impl` and `ReferralSignInViewModel_Factory_Impl`.

The factory interfaces these classes implement probably also declare `create_2`. They need a look so that `create` returns the concrete type there too and nothing still calls `create_2`. In the Hilt components file, the raw `Set` and `Map` accessors gain type arguments, and the comments that said "raw" need rewording.

A test should check that each factory's `create` returns a non-null instance of the concrete class for a given `SavedStateHandle`.